Implementations of ApiCallback name their callback parameters inconsistently (cTag, rTag, requestId, hashCode, type, cancel, fromCache, doRetry and so on). Some names, such as a boolean called cancel, suggest meanings it may not have. The parameters should use one consistent set of names everywhere so that readers are not misled.

In CreateTournamentFragment, onRequestError takes (cTag, error, cancel) and onRequestSuccess takes (rTag, response). The other implementers use requestId, callTag, type, hashCode and reqTag for the tag. The boolean is called cancel, responseReceived, fromCache, doRetry, hasInternetAccess or callStringError. Those boolean names imply different meanings for the same argument. I am settling on tag, error, serverAnswered and response, which many implementers already use. The interface declaration probably uses the same names, but that still needs a look. Java does not bind parameter names to overrides, so this is a pure rename with no change in behaviour.

In this fragment only the two signatures change, plus the references to cTag and rTag inside the bodies. The boolean is not read there. The tag checks still use ==, as the existing comments note. That reference comparison is separate from this rename and needs its own look. Every other implementer needs the same rename, including each use in switch statements and casts. A compile of the whole project is the real check. No test can detect a parameter rename.